The UPI manager's reactive code is hard to read and hard to trust. Subscriptions are held and chained through helpers with unclear names, so it is hard to tell which thread work runs on, where errors are reported, or how a result reaches the listener. The GraphQL client also comes from a different source than the card and BNPL code, and the activity launch calls no longer match the names the UPI activities now use. I want this object to read as plain RxJava on the shared network client, with the same listener, event and activity behaviour as today.

Today `UpiManager` keeps its subscriptions in `reader`, which is a `MetadataListReader.ByteBufferReader`. Each pipeline is handed to `reader.valueOf(...)`. Inside the chains, steps named `Instrument`, `` `ag$a` `` and `` `$values` `` do the actual work, and several `Instrument` calls take an argument built from `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`. The names do not say what the steps do. Reading where they sit, I take them to be, in order: adding a subscription, choosing a background scheduler, chaining a step that returns another Observable, reacting to an error, and subscribing with success and failure callbacks. `solver` comes from `SolverRunnerProvider.get()`. That does not match the card side, where `SavedCardRepository` now reads `NetworkClient.graphQlInterface`.

So the problem is not a wrong result. It is that nobody can check the threading or error handling without working out what each oddly named call does. I want the standard RxJava vocabulary instead. `reader` becomes a `CompositeDisposable` and gets `add`. The scheduler step becomes `subscribeOn(Schedulers.io())` next to the existing `observeOn(AndroidSchedulers.mainThread())`. The chaining steps in `listUpiApps` and the availability-then-resolve flow become `flatMap`. The lambda that pushes the failed apps event becomes `doOnError`, and the final step becomes `subscribe`. This is the same vocabulary `CardOperations` and `BnplRepository` are moving to, so the three areas will read alike. I could wrap the helpers behind clearer names instead, but that would leave a second abstraction over RxJava that nothing else in the project uses.

Edge cases to keep intact. `observeOn` comes before `subscribeOn` in these chains. That is fine, because `subscribeOn` applies to the upstream wherever it is placed, so callbacks still land on the main thread. In `listUpiApps`, when the query fails, the false apps event must still be pushed before the error callback runs. `doOnError` gives exactly that. The true event stays in the success callback, which also carries the comment that the list is sorted by health with blacklisted apps removed. The launch flow must still turn an unavailable app into FE007 and open the error screen, and only `ErrorResult` failures should start an activity. In the VPA path, an invalid VPA must still open an activity under the same request code.

The activity factories are being renamed elsewhere, so the calls here must follow. `UpiActivity.create` becomes `createIntent`, `createForApp` becomes `createUpiAppIntent`, and `createError` becomes `createErrorIntent`. `UpiWebViewActivity.create` becomes `createIntent`, including inside `webViewIntent`, which returns the intent to outside callers. The GPay and PhonePe launchers must still pass `UPI.GPAY` and `UPI.PHONEPE`. I still need to check that the renamed factories keep their parameter order. I also need to confirm that `NetworkClient.graphQlInterface` exposes `getUpiCollectAvailability` with the same arguments: merchant key, account key, `Customer`, checksum, then request.

`reader` is public, so any outside code that calls `valueOf` on it will break. I need to search for such uses and move them to `add`. The imports change as well: the two odd `o.` imports go, and `CompositeDisposable`, `Schedulers` and `NetworkClient` come in.

Tests should pin down the behaviour the renaming must not change. With trampoline schedulers, `listUpiApps` should emit the false event followed by an error response on failure, and the true event followed by a complete response on success. `checkUpiIntentApp` should report `isAvailable`. The collect availability call should fall back to a default `UpiCollectAvailability` when the server returns no data. Each launcher should build an intent for the correct UPI app and request code. A final test should check that subscriptions are actually registered in `reader`.